The dynamic ABC curve report crashes in two situations. It fails when no branch (filial) is selected in the filter. It also fails in the specific-report mode when an item has cost but a total sale that rounds to zero. The report should still generate in both cases instead of throwing an error.

In getFiliaisString, the label "Filiais: " or "Filial: " is chosen by reading filter.getFiliais().length before anything checks whether the array is null. The NullUtil.isEmpty guard only runs afterwards. So a filter with no branches throws a NullPointerException. I'll add the emptiness check to that first condition. Empty or null then falls back to "Filial: ", and the existing early return that follows still works. I'm not restructuring this further, because the early return already handles the empty case.

In the markup calculation, the specific-report branch works out the margin over the sale value. It takes currency(totalVenda) minus currency(totalCusto) and then divides by the sale value. Only totalCusto is checked for zero, so a zero or near-zero venda probably blows up the division. I'll turn the else into an else-if that skips items whose currency-rounded venda is zero. I check the rounded value because that is the divisor used. Skipped items keep their default markupPerc. Tests should cover a null filiais array, an empty one, and an item with cost but zero sale under relatorioEspecifico.